The sticker bar still refers to the resource library through short, meaningless names: the group adapter as `widget.j`, the group source as `a.a_2`, and the resource type as `h`. The rest of the codebase is moving to descriptive names: `ResourceListAdapter`, `ResourceManager` in the `manager` package, and `BaseResource`. The sticker bar should use the same names so it keeps compiling against the renamed library. It should also read clearly for anyone maintaining it. Its behaviour must not change.

The sticker bar holds a `stickerGroupAdapter` typed as `org.cyvirix.lib.resource.widget.j`. `loadGroups` takes an `a.a_2` provider, copies `getCount()` entries of type `h` from `getRes(i)` into an array, and builds the adapter from them. It builds the adapter only while the field is still null. `onItemClick` casts `groupList.a()` back to `widget.j` to mark the tapped position as selected and then loads that group's page. Those library types are being renamed across the project. The sources, such as `StickerListSource` and `BgResourceProvider`, now implement `ResourceManager` and return `BaseResource`. `ViewSelectorFilter` and `ViewbgBar` already construct `ResourceListAdapter`. So this class has to follow, or it will keep pointing at names that probably no longer exist.

I'm limiting this to fully qualified type references: the field type, the parameter type, the array element type, the constructor call, and the cast in `onItemClick`. I'm leaving the method calls alone. `b(50, 40)`, `a()`, `b(0)` and `b(position)` stay as they are, because `ViewSelectorFilter` keeps calling the adapter's short method names too. Whether `ResourceListAdapter` still exposes those exact signatures needs a check. `ViewbgBar` calls `initStyle`, `setSelectPosition` and `setSize` on it, so the methods may be changing as well. `groupList.a()` is unchanged here, and the cast it feeds must now match the new adapter class. The build-once guard on `stickerGroupAdapter == null` and the order of the setup calls stay the same.

There's no logic change to test directly. The check is that the project compiles, and that a sticker bar built from a `ResourceManager` source still shows every group. Selection should start on group 0, and tapping a group should highlight it and load its page.